The chat text message item no longer builds after the shared helpers it uses were changed into receiver-style calls with renamed parameters. Its mention lookup, padding, bubble styling and emoji/mention rendering calls now target shapes that no longer exist. I want it to build against the current helpers without any change in behaviour. Highlighted messages must keep their tip background, white text and 12/6 dp padding. Normal messages must keep the family bubble, which depends on whether the user sent them. Tapping an @-mention must still open that user, but not the current user.

The item currently calls `getAitList(imMessage)` as a free function in three places: building the start-to-end ait map, handling a mention tap, and deciding whether a map is needed at all. It calls `setPaddingOptional(view, horizontalPadding = …, verticalPadding = …)` with the view passed as an argument. It passes named arguments to `BubbleManager.applyBubble` (`isFamilyPage`, `level`, `type`) and to `EmojiSpanUtils.setEmojiTextWithClicks` (`cpTag`, `aitSpans`, `onAitClick`), and it reads the level from a `bubbleLevel` property. The nearby cards have moved in the same direction, to receiver calls such as `imMessage.toBaseAttach()` and `iconAvatar.loadAdaptive(...)`, so this file is out of step with them.

I'll move each call to the receiver form: `imMessage.getAitList()` and `contentBinding.messageContent.setPaddingOptional(horizontal = …, vertical = …)`. For `applyBubble` and `setEmojiTextWithClicks`, the old parameter names probably no longer match the declarations, or the callees may not accept named arguments at all. Passing the arguments by position avoids depending on those names. It does mean the order has to be exactly right: `true`, then the level, then the room type; and `0`, then `aitMap`, then `::onAitClicked`. I'll read the bubble level through `getBubbleLevel()`. I still need to confirm that the base item exposes the level that way now, rather than as a property.

Behaviour must not change. The `isNullOrEmpty()` check on the ait list stays, so a message without mentions still yields a null map and no click spans. `onAitClicked` still indexes the list by `spanIndex`, null-checks the entry, and skips the current user's id. The hard cast to `JQIMTextMessage` is left as it is. The self-message branch still picks `UnionHall` and the others pick `FamilyHall`.

A test should cover the highlighted branch: the tip background, white text, and 12 dp horizontal by 6 dp vertical padding. In the normal branch it should check that the bubble type follows `isSelfMessage` and that the given paddings are applied. For mentions, an empty list should produce no ait map, a tap on another user should call `onAitClick`, and a tap on the current user should not. The duplicate-start case in `buildAitMap` should keep the last end.